After saving bank details, if the server's response has no "message" field, the loading dialog stays on screen and the user never reaches the navigation screen, even though the details were saved. The dialog should close and navigation should happen whether or not a message comes back.

In BankDetailsFragment's success callback, the response body is parsed into a JSONObject and getString("message") is read. Only after that do the toast, loading.dismiss() and the start of NavigationActivity run, all inside the same try. When "message" is absent, getString throws, the empty catch swallows it, and the dismiss and navigation are skipped. The user is left with a spinner that never goes away. The same happens if the body is not valid JSON at all.

The toast is the only thing that really depends on the message. So I keep it inside the try and move the dismiss and the startActivity call to after the catch, so they run on every success path. I could use optString instead, but then a missing key would show an empty toast, so skipping the toast is the better choice. I also rewrite the comment above the try to match. A test should check that a success response without "message", and one with a body that is not JSON, still dismisses the dialog and starts NavigationActivity.